Both MenuSectionVariantsActivity and SearchActivityV2 expose a notifyItemChanged(MenuItem2) method that ignores its item and only refreshes the cart summary. The name suggests per-item updates that never happen, which misleads readers. HomeFragment should ask these screens for exactly what they do, a cart summary refresh, and the misleading wrapper should go away.

When a cart item changes, HomeFragment checks the hosting activity. A HomeActivity gets updateCartItem(item). MenuSectionVariantsActivity and SearchActivityV2 get notifyItemChanged(item), but in both activities that method only calls updateCartSummary() and never uses the item. So the name and the parameter promise more than the method does. The simplest honest fix is to have HomeFragment call updateCartSummary() directly and delete both wrappers, along with the MenuItem2 imports that only they used. I don't want to make notifyItemChanged actually use the item, because neither screen needs per-item work. The HomeActivity branch keeps passing the item as before.

Other callers of notifyItemChanged on these activities probably exist elsewhere and need a search before I delete it. I'll also drop the stale remark in the section-argument comment about showing the menu card. A test should check that changing a cart item inside either activity still refreshes its cart summary.